ChannelTypeAdapter is typed to CommonRequest.CommonChannel, but the channel field it needs to serialize is the nested CommonRequest.Channel2 enum. Registering the adapter for that field fails to compile or to bind. It should convert Channel2 values to and from their value strings.

Right now ChannelTypeAdapter extends TypeAdapter<CommonRequest.CommonChannel>. read takes a string with nextString and walks CommonChannel.values() looking for an exact match on the value field. write emits value.value. The logic is fine, but the generic type is wrong. The enum to target is CommonRequest.Channel2, in line with the other adapters in this batch that are being retargeted to their request or response nested enums (TransferProfileRequest.Channel2, TransferProfileResponse.CallResult, ActionRequest.ActivationStatus). So I'm changing the type parameter and every reference in read and write to Channel2, and updating the Javadoc. The matching behaviour stays as it is. I'm not making a generic enum adapter. The sibling adapters are all concrete, per-enum classes, and keeping that shape keeps the change small.

Channel2 probably has a public value field like the others, but I still need to confirm that. I also need to check whatever registers this adapter, for example through @JsonAdapter or a GsonBuilder call, so it points at a Channel2 field. A test should round-trip each Channel2 constant through its value string, and it should check that an unknown string still goes down the existing no-match path, which the Javadoc says throws IllegalArgumentException.